The certificates screen and its body composable no longer agree. The screen keeps its state as state holders and wants to hand them, including the level list, straight to the body. The body is private to its file, still expects a separate "student dialog open" flag, and passes the empty-state text under a parameter name the empty-state component probably no longer accepts. The screen should build again and behave as before: a pill tab row, loading placeholders, an empty state, and tappable certificate and student rows keyed by id. The student rows also need the levels available.

Today `CertificatesScreenBody` is a private `ColumnScope` extension. It takes the selected tab, loading flag, certificates, selected certificate, students, selected student and a `studentDialogOpen` flag, all as `MutableState`. It shows `PeyvSkeletonCards` while loading and a `PeyvEmptyState` when tab 0 has no certificates. Otherwise it shows one of two `PeyvLazyColumn`s, built with the list-based `items(list, key = { it.id })` extension. Tapping a certificate sets `selectedCertificate`. Tapping a student sets `selectedStudent` and raises `studentDialogOpen`.

The screen now keeps `count`, `certs`, `students`, `levels`, `loading`, `selectedCertificate` and `selectedStudent` as plain `MutableState` values. It calls `CertificatesScreenBody` with `selectedTab = count` and `levels = levels`, and it has no dialog flag. That call cannot compile against the current body: the function is private, it requires `studentDialogOpen`, and it has no `levels` parameter. So I make the body `internal` and swap the dialog flag for `levels: MutableState<List<Level>>`.

The student row probably needs the levels to render or act, so they get passed through to the row content. Whether a student dialog still opens is then decided by whatever watches `selectedStudent` in the screen. That part still needs a look, because the separate flag is gone. The empty state's text argument becomes `message`. I expect that name to match the current `PeyvEmptyState` signature, but I should confirm it.

For the two lists I move the row bodies out of the lambdas into small helpers. `CertificatesScreenCertificateKey` and `CertificatesScreenStudentKey` map an index to the id. `CertificatesScreenCertificateContent` and `CertificatesScreenStudentContent` render the row. I use the count-based `items(size, key, itemContent)` overload, which is why the `androidx.compose.foundation.lazy.items` import goes away. I could instead keep the inline lambdas and only change the parameter. But with separate helpers the row rendering can be reused and tested outside the lazy column.

Keys must still resolve to each element's `id`. The existing comments warn that duplicate keys in a lazy list throw, so the ids still have to be unique. The index-based key and content both read from the same snapshot of `certificates.value` or `students.value` passed in at composition. That keeps the size and the lookups consistent while the list changes between recompositions.

A test should pin down the following:
- Loading shows the skeleton cards.
- Tab 0 with an empty list shows the empty state with the `cert_empty` text.
- A non-empty certificate list renders one row per certificate.
- Tapping a row sets `selectedCertificate` to that certificate.
- On the student tab, tapping a row sets `selectedStudent`.
- Reordering a list keeps row state attached to the same id.
- The screen's FAB shows only while the selected tab is 0.

If the levels affect what a student row displays, that output should also be covered.